When a picker opens the bin scanner from a bin's detail screen, the hint that tells them what to scan shows the wrong-bin error text instead of a prompt naming the bin to scan. The scanner should open with a proper scan hint for the selected bin. Pickers should not see an error before they have scanned anything.

In BinDetailFragment, the intent that starts PickBinScannerActivity carries two texts. KEY_BIN_NOT_MATCHING_ALERT gets R.string.alert_picks_wrong_bin_message formatted with mSelectedBin.getFormattedBinNumber(). KEY_SCAN_BIN_HINT_TEXT is built from that same string resource and the same bin number, probably a copy-paste slip. So the hint shown while scanning reads like the mismatch alert. The fix is to point the hint at R.string.hint_picks_bin_scan and leave the alert extra as it is.

I keep the String.format call rather than switching to getString with arguments, because the hint resource probably has one placeholder for the bin number, and this keeps the edit to the resource name alone. I still need to check that hint_picks_bin_scan exists and takes that argument. If it has no placeholder, the bin number is simply dropped; if it had two, formatting would throw. A test should open the scanner from bin detail and check that the hint text equals the hint resource formatted with the bin, and that the wrong-bin alert is unchanged.